The per-index lookups for item attributes and recipe materials (attribute id and value, material id and amount) quietly return 0 when the item is unknown or the index is out of range. Because 0 can look like real data, callers that pass a bad index get wrong results with no sign of the mistake. The lookups should fail loudly when misused. Their documented contract should be that the index stays below the matching count, and valid lookups should return the same values as now.

Right now attrTypeOf, attrValueOf, materialIdOf and materialAmountOf each call rowOf. They return 0 if the row is negative, if i is negative, or if i * 2 (or i * 2 + 1) reaches the row's array length. Otherwise they return the packed entry. The guard turns every caller error into a plausible-looking zero. For a material id or an attribute type, that zero is hard to tell apart from a real entry, so bugs such as off-by-one loops or lookups on an unregistered item get through unnoticed. attrCountOf and materialCountOf already return 0 for an unknown row. So the proper pattern, looping from 0 to the count, never calls the per-index getters for unknown items. The guard only matters for incorrect calls.

I'll drop the guards and index Item.attrs and Item.materials directly at rowOf(type, id), so a negative row or a bad i raises an array index exception. I'll also write the "i below attrCountOf / materialCountOf" precondition into the doc comments. The counting methods keep their row < 0 check, so enumeration over unknown items stays safe. I still need to look over the callers of these four methods, to confirm none relies on the silent 0 for a missing entry. Tests should pin down the following. Valid indices return the expected type/value and id/amount pairs. An index equal to the count throws. A negative index throws. An unknown item throws from the getters while its counts stay 0.